The view-binding test fails whenever a layout names one of the app's own view classes that the build leaves out through build-excludes.txt. That is reported as a broken layout when it is not one. Such layouts should be skipped with a note saying why. Real mismatches should still fail. Layouts should also inflate under the app's own theme rather than a stock Material one.

Right now the test inflates each binding with a FrameLayout as the parent, which only `<merge>` layouts are inflated into; the others inflate detached. Any InvocationTargetException is recorded as a failure, using the field name and the target exception, and the assertion at the end fails if that list is not empty. When a layout refers to a com.cyvalor view class that build-excludes.txt drops, inflation throws because the class cannot be found. The failure then looks exactly like a layout that does not fit its binding. I want to tell these two cases apart. I'll walk the cause chain with generateSequence, since the ClassNotFoundException is probably wrapped by an inflate exception. I'll pull the first com.cyvalor class name out of its message with a regex, and in that case print a note instead of adding a failure. I match only the app's own package so that a missing library class still counts as a real failure. A message that contains no matching name also falls through to a failure.

The THEME constant is currently a MaterialComponents DayNight theme. Layouts that use attributes from the app theme probably need R.style.Theme_App to inflate correctly, so I'll switch to that. A check would be that a layout naming an excluded class passes with its note printed, while a broken layout still fails.